Classes that implement `lifecycle.LifecycleListener` import it under different aliases, such as `ScreenLifecycle` in some files and `ComponentLifecycle` in others. Readers see what looks like several lifecycle interfaces when there is only one. Every implementer should refer to the interface by its real name.

`TwoFactorAuthViewModel` imports `lifecycle.LifecycleListener as ScreenLifecycle` and declares that it implements `ScreenLifecycle`. `ZeroBalancePopups` uses the same alias, and `PaymentRatesSync` calls it `ComponentLifecycle`. All of them override the same `onStart` and related callbacks of one interface. The aliases add nothing except confusion, and they make searches for implementers of `LifecycleListener` miss these classes. The fix is to drop the `as` clause and name `LifecycleListener` directly in the supertype list. Renaming the interface itself to one of the aliases would churn every file for no gain.

This is purely a rename at the import level, so behaviour does not change. The overrides and the `CrashReporter` alias stay untouched, since that alias is a separate matter. I still need to find the other aliased imports across the codebase and convert them the same way, and check that no file imports another type with a clashing simple name. Compilation is the real test here. Existing lifecycle tests should pass unchanged.